Several callback and factory classes read a static KProperty array from their owning activity into a local variable and then never use it. This adds noise, keeps an otherwise unneeded kotlin.reflect import alive, and misleads readers into thinking the value matters. The dead reads and imports should go without changing behaviour.

In FeedCollectParamsBuilder.invoke, the first thing after casting the argument to ParamBuilder is assigning FeedCollectDetailActivity.feedBindingProperties to a local KProperty array. Nothing reads that local afterward. The method then calls paramBuilder.getClass() and puts the int extra 0 under "PARAM_EXTRA_DATA_PARAMS". The same unused-local pattern shows up in the insets listener, the item-click listener, the skeleton adapter factories, the nearby observers and the other lambdas. Each one reads a static array, such as delegatedProperties, bindingProperties or PROPERTIES.

I'm deleting the local and the kotlin.reflect.KProperty import in each class. I'm keeping the paramBuilder.getClass() call, because it acts as a null check on the argument and removing it would change behaviour. One side effect to accept is that reading the static field may trigger the owner class's static initialisation. These objects are built by, or act on, that activity, so it is probably already loaded. Still, it's worth checking that none of the classes relies on that. A test should confirm that invoke still puts 0 under that key and returns as before. The other classes should behave the same after the cleanup.